When an already-initialized COBOL discovery agent is re-initialized with a file that fails validation, such as an empty copybook, the initialize call throws but the agent still acts as initialized. A later search runs against the rejected file or stale state. After a failed re-initialization, the agent should refuse to search until it is initialized successfully. The C discovery agent has the same problem.

In CobolDiscoveryAgent.initialize, the agent reads the CobolFile property, assigns cobolFilePathURI, and takes the extensions before validating. The isInitialized flag is set only after validation succeeds. A failed validation throws before that point, but the flag is never cleared. So a first successful initialize followed by a rejected one leaves isInitialized true while cobolFilePathURI already points at the rejected file. getSearchTree then goes ahead instead of reporting "The discovery agent must be initialized first." The fix I prefer is to reset isInitialized to false at the start of initialize. An alternative is to validate into locals and assign fields only on success, but that restructures more code, and the stale path would stay harmless only if every reader checks the flag. CDiscoveryAgent follows the same pattern, so it gets the same reset, placed just before validateCFile.

The test needs to pin the re-initialization sequence exactly. It initializes with a valid orders.cpy, then re-initializes with an empty .cpy and expects an ImportException. After that, getSearchTree must throw with the "must be initialized first" message.